The CRM organizations picker keeps its row selection logic inside the click lambda created when each row is bound, so nothing outside the adapter can trigger it. The shared click dispatcher (SwitchClickListener, case 6) needs to route an organization row click through the adapter, the same way it does for the CRM modules list and other adapters. Selection must behave exactly as now. One row at most is ticked. Tapping the ticked row clears the selection and reports null. Tapping another row moves the tick there.

Today onBindViewHolder sets a click listener whose lambda does all the work. It reads holder.bindingAdapterPosition and ignores the click when that is RecyclerView.NO_POSITION. It sets selectedPosition to NO_POSITION if the clicked row was already selected, and otherwise to the clicked position. It calls notifyItemChanged for the previous row and the new row, each only when that position is not NO_POSITION. Last, it invokes onOrganizationClick with the organization at the new selection, or null when nothing is selected. Because this sits in an anonymous lambda, the dispatcher has nothing it can call.

I'll move the body unchanged into a public instance method that takes the ViewHolder, and have the listener call it. An instance method fits better than a companion function. The logic reads and writes selectedPosition, indexes crmOrganizationsList, calls onOrganizationClick and calls notifyItemChanged, and all of that is adapter state. A static form would have to take the adapter as a parameter and reach into it anyway. The dispatcher's case 6 then casts the argument to CrmOrganizationsListAdapter and calls the method on it with the target ViewHolder. CrmModulesListAdapter gets the same treatment so cases 5 and 6 stay consistent.

A test should pin down four things. The first click on a bound holder selects that row and passes its organization to the callback. A second click on the same holder clears the selection and passes null. Clicking a different row notifies both the old and the new position. A holder whose bindingAdapterPosition is NO_POSITION leaves the state unchanged and does not invoke the callback.